The tracking and dimension helpers are called by several names that do the same jobs. Event tracking goes through trackEvent, trackPageEvent and trackLabeledEvent. Resource-id lookups for text sizes and padding go through resolveTextSize, getDimen, getTextSize and getDimensionSize. Callers have to guess which variant applies. Each utility should offer one consistent call form, with all call sites using it. Every event should be recorded with the same ids and labels as today, and every view should keep its current text sizes and padding.

In this view, the text_size attribute is read as a resource id and passed to DimenUtils.resolveTextSize, and the size for the new-function badge goes through the same helper. The click handler records the event under activityPages.get(action) twice: once with trackEvent, and once with trackPageEvent under "ConnectControlActivity". Other call sites do the same kinds of work with trackLabeledEvent, trackEvent with a null Map, a context-free trackEvent, and the dimension variants getDimen, getTextSize and getDimensionSize. The tracker already has onEventValue, so I'm settling on one overloaded onEvent taking (context, id), (context, id, label), (context, id, map) and (id). For dimensions I'm settling on one getDimension(resId, resources). The variants differ only by name, and keeping them invites more drift.

Edge cases need care. The first site in this view stores the result in an int, and the badge site stores it in a float. UsageHelperView uses the same helper for padding, while ToolButton's comment says setTextSize reads the value as sp. I still need to check that what getDimension returns matches what each old helper returned, so text sizes and padding don't shift. On the tracking side, the overloads must not be ambiguous: the (Map) null cast in BaseLinkActivity has to keep picking the map overload, and three-string calls must keep using the label. Every caller in the project needs migrating, including files beyond these. Tests should confirm that each event id and label pair is unchanged, and that the badge and button text sizes stay the same.